The adapter that drives the selection grid inside PhotoGridFragment is called PhotoGridAdapter2. That name says nothing about what it does, and it is easy to confuse with PhotoGridAdapter, the plain grid adapter. The class should be renamed to say that it backs the selection grid, with all its users updated, so the two adapters can be told apart when reading the code and the tests.

Inside PhotoGridFragment, the nested selection fragment keeps a lazily built PhotoGridAdapter2 in gridAdapter$delegate and casts it back in getSelectAdapter(). In initView it attaches a PhotoGridAdapter2.OnItemClickListener, where every tap flips the tapped path through updateSelectPhotos. There is no separate select mode. The only thing wrong is the name "2", which reads like a copy of PhotoGridAdapter and not like its own role. I'm going with SelectGridAdapter because it matches how this fragment uses it. I'm renaming the class and its file rather than leaving an alias, since a second name would keep the confusion alive.

This is a rename only. Inside the adapter, the outer-instance references like PhotoGridAdapter2.this in the Glide lazy, the click listener and the detail-cache code all become SelectGridAdapter.this, along with the constructor. The import and construction in PickerTest need the same update. Nothing should change in behaviour. The existing test, which binds both adapters over the same UiPhoto list, should still compile and pass with only its import and construction updated, which confirms the rename is complete. I still need to search for any other reference, for example in reflection or in strings.